UrlCacheKey implements a home-grown CacheKey interface, so Glide's caching code cannot use it as a key. It should be usable wherever Glide expects a com.bumptech.glide.load.Key, with the same disk-key bytes and the same string-based equality and hashing as today.

Right now UrlCacheKey implements the local CacheKey interface. It lazily fills cachedBytes by encoding getCacheKey() with CacheKey.CHARSET. The comment says this lazy fill is harmless even if two threads race, because both compute equal bytes from the same key. Nearby classes like ObjectKey, LoadOptions and UiModeCacheKey are moving onto Glide's Key in the same way. If this class stays behind, a URL key can't go where those keys now go. I could add an adapter that wraps CacheKey into Key, but that adds an extra layer for an interface with the same contract. Switching the implemented interface directly is simpler.

The only dependency on the old type besides the declaration is the CHARSET reference in the byte computation. Using Key.CHARSET keeps the same bytes only if both constants are the same charset, which I still need to confirm. I also import Preconditions, probably for the constructor's null checks. Any callers that declare a CacheKey type for this class still need a look. A test should check that getCacheKey() and the digest input are unchanged for both the URL form and the string form. It should also check that equal URLs still produce equal keys and hashes.